Several activities store a value in a local variable only to use or return it on the very next line, e.g. the EditText width in the traffic search screen and the plate-number match result. Static analysis flags these redundant locals. Remove this noise without changing behaviour.

In Tab_MyApp_TraffSearch, the setup code reads parent.getWidth() into a local int width and then copies it straight into pwidth. The plate-number check builds a boolean b from m1.matches() || m2.matches() and returns it on the next line. Neither local is used anywhere else, so they only add lines. The same pattern appears in other files: a View returned straight from super.getItem, a Handler used once for postDelayed, and a repeatCount used once in onKeyDown. I'm cleaning those up together so the warning category goes away in one pass.

The fix is to assign or return the expression directly. Evaluation order and the number of calls stay the same. getWidth is still called once at the same point, and both matchers are still evaluated with the same short-circuit ||. So behaviour is identical, including getWidth returning 0 if layout hasn't happened yet. No new tests are needed. Existing plate-format checks should keep passing unchanged.